The fund-list screen, along with the other activities that share the same HTTP layer, no longer matches the current networking library and back-navigation helper. The request and response types it imports, the request-id and post-body fields it sets, and the application-level go-back stack it calls have all been replaced, so the screen does not build against the current code. I want this activity migrated to the current request, response and back-stack API. List loading, redemption, response filtering and back navigation should behave exactly as they do today.

Right now this activity builds a SpecialRequest for the fund list in sendRequest. It stamps the request's msg_id with the selected tab index, mTopMenuSelect, and stores it in autoHash under key "0" before sending it through mHttpHandler. The redemption path does the same with its own SpecialRequest. It fills postParams from PostPamams.getParams and sets msg_id to 10006. httpCompleted rejects anything that is not a SpecialResponse and switches on msg_id, sending 10006 to httpCompletedRedemption. acceptResponse only admits the request currently stored under "0". For navigation, it pushes a "back2" bundle onto FundApp.GoBack and calls FundApp.GoBack.goBack on both the left button and the hardware back key.

The problem is purely one of API surface. The network package now exposes Request2 where RequestInterface was, ResponseHandler for ResponseInterface, RequestFailure for SpecialRequest and NetworkResponse for SpecialResponse. The fields were renamed too. The request id is now requestType, the post body is params, and on the response the id comes back as flags. Back-stack handling has moved out of FundApp into ActivityBackStack, which has pushRecord and goBack. The name RequestFailure for what is plainly the outgoing request class is unclear, but it is what the library offers, and the other activities I'm moving in the same sweep use it the same way.

I'm doing a mechanical rename instead of reworking the request bookkeeping. The code has a tempting alternative: replace the single-slot autoHash with per-type tracking, so a redemption doesn't cause an in-flight list response to be refused. That would change behaviour, though, and it would have to be coordinated with FundRankingTrendActivity, FundIndexQueryTransationActivity and TradeQueryActivity, which share the pattern. Keeping this pass to type and field names makes it reviewable and lets me compare behaviour directly. The existing comments about key "0" and the 10006 routing still describe the code accurately, so they stay.

The one place I need to be careful is the id round-trip. Today the value set in msg_id on the request is the same field read back on the response. After the move I write requestType on the request and read flags on the response. That only works if the library copies requestType into flags when it builds the NetworkResponse. I'm inferring that from how the sibling activities switch on flags, and it still needs a look in the library itself. The tab index goes into requestType as an int while the value comes back in flags, so I should also confirm that flags is wide enough to hold 10006 and the tab indices without truncation.

Beyond the imports, the changes are the autoHash generic type, the signatures of acceptResponse and setAutoRequest, the httpCompleted override with its instanceof check and cast, the mSpecialRequest field and the local in the redemption method, and the three FundApp.GoBack call sites. The base class RequestBaseActivity must already declare httpCompleted and acceptResponse against ResponseHandler and Request2, or the overrides won't bind. The other activities listed above need the same treatment, and probably further ones as well.

A test should pin down three things. First, that selecting each tab sends a request whose requestType equals the tab index, and that its response is dispatched to the list parser. Second, that a redemption request carries requestType 10006 and the same param keys as before (type, p0, p1, p2, uid), and that its response reaches httpCompletedRedemption. Third, that a list response arriving after a redemption has been sent is still refused by acceptResponse, exactly as now. For navigation, the test should check that the "back2" bundle naming this class ends up on the ActivityBackStack, that the back key returns true, and that the back key and the left button both go back through it.